Changing the volume of a playing sound or stopping it does not affect the sound that is actually playing. Also, after the sound pool is re-created, the manager still holds IDs from the old pool, so a sound loaded again may not play. Both should work.

Right now setVolume and stopSound look up the resource in soundMap. That map probably holds the sample ID that load returned. But SoundPool's setVolume, pause and stop take a stream ID, the number that play returns. So when several samples are loaded, these calls hit the wrong stream or none at all. The stream IDs are probably kept in soundMap2, so both methods should read from it. I don't want to re-key soundMap, because loading and unloading still need the sample IDs.

In reInit, release() is followed by a new SoundPool, but both maps keep entries that pointed into the old pool. I'll clear both maps right after creating the new pool, so a sound has to be loaded again before it plays. Callers that reload on resume still need a look.

Tests should cover two things. With two samples loaded, setVolume and stopSound on the second one should reach its stream ID, not its sample ID. After reInit, loading burp again and playing it should actually play.